On the home screen, the star ratings and review counts on recipe cards sometimes stay stale. A card whose rating data arrives after the last card in its row has already loaded does not update until something else triggers a refresh. After leaving the screen, the rating listeners also keep firing and pointing at an adapter that is gone. In landscape, the square category cards come out the wrong size on high-density screens. Every card should show its rating as soon as the data arrives, nothing should keep listening after the screen is gone, and landscape cards should fill half the width correctly.

Right now, for each random recipe in `arrayRandom`, the fragment attaches a `ValueEventListener` to the "user-posts" child for that recipe's six-digit number. The listener fills `kolFeedsRecipe` and `kolStarsRecipe` for its cell. It then calls `mAdapter.notifyDataSetChanged()` only when `finalJ` is the last column of its row. That guard assumes the last column's callback arrives last, but Firebase callbacks come back in no guaranteed order. If an earlier column answers after the last one, its values sit in the arrays without being drawn. Value listeners also fire again on every later change to a recipe's posts, and those updates are lost for every column except the last. The simplest correct fix is to notify on every callback. The arrays are tiny and a full rebind is cheap, so I would rather do that than track per-row completion or work out item positions.

The listeners are never removed. `addValueEventListener` keeps them alive for the whole app session, so after the fragment is destroyed they keep writing into its arrays and poking its adapter. Recreating the fragment stacks up more of them. I'll keep each listener together with the reference it was added to. `addValueEventListener` returns the listener, so I can store it straight into a `HashMap<ValueEventListener, DatabaseReference>` keyed by listener, which is fine since each anonymous listener is a distinct object. In `onDestroy` I'll walk the entries and call `removeEventListener` on each reference. That needs `Map` imported next to `HashMap`, which probably still needs a check. I'm choosing `onDestroy` because the listeners are attached in the setup path, not per view. If they turn out to be attached in `onCreateView` on every view recreation, `onDestroyView` might fit better, and the lifecycle is worth a second look.

The landscape sizing subtracts `recParams.leftMargin * displaymetrics.density` from half the screen width. `LayoutParams` margins are already in pixels, so multiplying by density again subtracts too much on high-density screens and makes the cards too small. The fix is to subtract the margin as it is, and I'll correct the comment so it doesn't suggest the margin is in dp.

On edge cases: when `numPosts` is zero the existing branch presumably leaves the zeroed defaults, and notifying anyway is harmless. `onCancelled` stays empty. The map starts empty, so `onDestroy` is a no-op if setup never ran.

A test should attach listeners and deliver data for a non-last column after the last column, then check that the adapter reflects that column's rating. It should also check that destroying the fragment removes every registered listener from its reference, for example by verifying `removeEventListener` calls on mocked references. For layout, in landscape with a known margin and density above 1, the card width should equal half the screen width minus the raw margin.